The promote/fail student screen uses local names that tell a reader nothing. Its two spinner adapters are called dataAdapter1 and dataAdapter2, the mapping created when a student repeats a class is called sc, and the student database helper is called sdbOperation. Anyone reading the save logic has to trace back to see which adapter feeds which spinner, or what sc stands for. I want these locals named for what they hold, in line with the naming cleanup going on across other fragments. Behaviour must not change.

In PromoteFailStudentFragment two spinners are set up one after the other. The fee structure spinner gets an ArrayAdapter built over allFeeStructures, which begins with a prompt entry of id 0. The payment date spinner gets an ArrayAdapter built over the list from Utility.getDateList. These adapters are named dataAdapter1 and dataAdapter2, and the numbers only record the order in which they were declared. In the save path, the branch that marks the old mapping with status 3 then creates a new StudentClassMapping called sc. That object takes the student id and class id and gets status 0, so it is the "repeat class" entry. The promote branch builds a DatabaseCRUDOperations<Student> over "Students" and calls it sdbOperation.

The only problem is readability. Each name is used a few lines from where it is declared, but the names don't say what they hold. Someone reviewing the fail branch sees sc saved right after studentClassMapping and has to read the setters, or find the "Repeat class" comment, to tell the two apart. sdbOperation is easy to confuse with dbOperation, which is the mapping helper used in the same method.

I plan to rename them as follows: feeStructureAdapter, and dueDateAdapter (the spinner's selection goes into selectedDueDate), repeatMapping, and studentDbOperation. I considered a bigger refactor, such as pulling the adapter setup into a helper, since both blocks are nearly identical. I'm leaving that out. The rest of this cleanup in StudentAttendanceReportFragment, OfferListFragment and SectionListFragment is pure renaming, and a structural change would make the review harder and could slip in behaviour changes. I'm also keeping the spinner fields feeStructSpinner and paymentDateSpinner as they are. They may be bound to views elsewhere, and changing them is outside this scope.

Every renamed identifier is a method-local variable, so no other code can refer to them. The compiler will catch any use I miss. I need to make sure each new name doesn't shadow or collide with an existing field or local in its method. dueDateAdapter and repeatMapping look new, but I still need to check the fields, since the class has selectedDueDate and similar members. The call arguments stay the same: the layout resources, the list passed in, the setters on the mapping and userProfile.getMobileNumber(). The Toast calls and status values stay the same too.

Nothing outside this file has to change for this part. The other fragments are renamed separately and don't depend on these locals.

No new test needs to pin down the renames themselves. Existing behaviour is what matters. The fee structure spinner should still show the prompt first, with id 0 still rejected on save. Marking a student failed should still close the old mapping with status 3 and open a status 0 mapping for the same class. Promoting should still save the student with the chosen section, fee structure and day of month. If instrumented tests exist for this screen, running them before and after is enough. Otherwise, a manual pass through both outcomes confirms nothing moved.